The camera-capture and crop requests set their intent flags with a bare number, 262144, and nothing says what it means. Readers have to look it up to know what these launches do. The launch behaviour should stay exactly the same, but the code should say what it intends.

Both launches, the camera intent sent with REQUEST_CAMERA and the crop intent sent with REQUEST_CROP, call setFlags(262144) right before startActivityForResult. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping in the named constant therefore passes the identical int and does not change runtime behaviour. It does make plain that these calls want to suppress the user-leave-hint callback when the camera or crop screen comes up. I'll make the same swap at both sites so they stay consistent.

I'm keeping setFlags and not switching to addFlags, because addFlags would change behaviour. setFlags replaces whatever flags the intent already carries. For the camera intent, FileUtil.getUriForFile receives the intent before the flags are set, so it may add flags that setFlags then wipes. Whether that happens needs a separate look; it shouldn't be folded into a change that only renames a value. No other file needs touching. A test only has to confirm that the flags passed to the started intents still equal 0x40000.